The legacy family-share screens send and listen for broadcasts when a member's role changes, members change, invites change, the family changes, or a refresh is needed. No shared accessors exist for these action names. Callers need one consistent place to look them up, so senders and receivers always agree.

PackageKeys is a class of static getters. Each returns an action or key string through StringLookup.getString, and getActivityFirstInAction is one example. The family-share broadcast actions have no entry here, so the legacy screens have no common source for those names. A sender and a receiver can drift apart and stop hearing each other. I'm adding five getters in the same style: role changed, member changed, invite changed, family changed and refresh. I'm choosing getters over public constants because every other entry in this class resolves its value through StringLookup, and the new ones should hide their strings the same way.

The other files have to change too. The family-share screens that register receivers or send these intents should call the new getters instead of local literals. Each screen still needs a look to confirm it registers for exactly the actions it sends. A test should check that each getter returns a non-empty value, that no two of the five are equal, and that each stays the same across calls.